The POST helper class has small readability problems that static analysis flags and that slow reviewers down. In a few places a local is declared as null and assigned just after. One statement ends with a doubled semicolon, and one expression carries redundant parentheses. I'd like these tidied in DoPost, and in the matching spot in the GET helper, without changing behaviour. Requests should still be built, encoded and sent exactly as they are today, and the public method signatures must not change.

Right now the JSON POST path declares `StringEntity stringEntity = null` and then sets it a couple of lines later with `new StringEntity(json,"UTF-8")`. In `postJSON(String url, String ssl, ...)` it does the same with `HttpURLConnection http = null`, creates a separate `URL urlGet`, and then calls `getConnection(urlGet, ssl, provider, "POST", header)`. The null initial values are never read, so they only add noise and make it look as if the variable could be null later. The reader-creation line in the form-post method ends in `;;`, and the `postJSON` call from the generic post wraps `new JSONObject(values)` in parentheses it doesn't need.

The fix is to declare each variable where it gets its value. The connection can take `new URL(url)` inline because `urlGet` is used nowhere else. I'm not adding null checks or restructuring the try blocks, because the goal is purely cosmetic. `new URL(url)` can still throw `MalformedURLException`, which is an `IOException` and already covered by the method's `throws` clause. The comment that `json` must be non-null and is always UTF-8 stays next to the entity construction. The GET helper has the same pattern with `HttpClient httpClient = null` followed by `createHttpClient(...)`, so I'll tidy it the same way to keep the two consistent.

The existing tests should pass unchanged and are the main check. A useful one would confirm that a JSON post still sends a UTF-8 body with the Content-type header shown, and that the connection still gets the given connect and read timeouts.